The public access-control API returns the bare number 1006 from every method whose arguments fail validation. The detection controller and the demo screens also compare and post raw values such as 1001, 1002, 1005, 1010 and 1015–1018. Callers have no name to check these codes against, so they copy magic numbers out of the docs, and a typo slips through silently. We want every status and error code the SDK hands out to be available as a named value in the common package. The API and the demos should use those names, and the numbers callers receive must not change.

Right now nearly every public method in PaAccessControl begins with an argument guard and returns 1006 when the guard fails. The guards cover a null application, empty appId, appKey or secretKey, or a null listener in init. They cover a null config, and a null frame, negative width or height, an orientation outside the allowed set, or an isFrontCam value other than 0 or 1. They cover a feature array whose length is not 256, and empty face ids, groups, tags or directories in the add, delete, export and import calls. Each guard repeats the same literal. The controller underneath does the same thing with 1001 for no face, 1002 for a face found, 1010 for a feature of the wrong length, and 1005 when the stored face count exceeds maxFaceCount. The demo activities and the identify fragment then switch on those same literals.

The real need is one shared vocabulary for these codes. The numbers already form a contract, because apps branch on them in listeners and on return values. Keeping that contract as scattered literals means a caller has to know that 1006 means illegal argument. A mismatch, such as a fragment checking 1015 while the SDK posts something else, would compile without complaint.

I'll give each code a name in a PaAccessControlMessage class under com.pingan.ai.face.common. The names are ILLEGAL_ARGUMENT, NO_FACE, HAS_FACE, ILLEGAL_FEATURE, OUT_OF_MAX_FACE_NUM, TOO_DARK, TOO_BRIGHT, BLURNESS_FAILED and YRP_FAILED. They must be compile-time int constants, not an enum. The public methods keep returning int, the listener passes message as an Int, and Kotlin's when can then use them as branch labels. An enum would break every existing caller that compares against a number. So the values keep their current numbers exactly and only gain names.

In this file the work is just the import and swapping each 1006 for ILLEGAL_ARGUMENT. The guard conditions themselves stay as they are, including the check that feature.length is exactly 256, the orientation set of 0, 90, 180, 270 and 360, and the "DefaultFeatureTag" group in the two-argument addLocalFace. Successful paths still return 0, or whatever control or FaceManager returns. That means codes coming back from registerFace, deleteFace and the export and import calls reach the caller unchanged. Any other literal that gets passed through from those calls also needs a look.

Beyond this file, FaceAccessController switches its postMessage calls, its detectResult.message assignment and its register and delete guards to the same names. The Kotlin demos replace 1001, 1005 and the 1015–1018 branches. The fragment uses a range, in 1015..1018. Rewriting it as BLURNESS_FAILED..YRP_FAILED only stays correct if those two constants keep 1015 and 1018 as the ends of that range. TOO_DARK and TOO_BRIGHT at 1016 and 1017 sit inside the range and are matched earlier in the when. I should keep that ordering as it is. Some comments, such as "reported as 1010", still quote numbers. That is fine as long as the constants keep those values.

For tests, I want to pin each constant to its current numeric value, so that a later renumbering fails loudly instead of silently breaking apps. A few representative guards should also still return 1006: a null config, a feature of length 255, an empty group in deleteLocalFaces, and an orientation of 45 in the frame offer. Finally, valid arguments should still return 0 from setFaceDetectConfig.